Printing an order's bill or quotation from the date/month report can crash or print wrong text when data is missing. If the order has no customer name, phone number or address, nulls flow on toward the printer. If the shop tax preference is unset or is not a number, parsing it throws. Printing should carry on: missing customer fields should come out blank, and a missing or invalid tax should count as zero.

In the response handler for an order's details, the code copies getCustomerName, getCustomerPhoneNumber and getCustomerAddress straight into local strings. Any of them can be null when the server leaves them out. The notes field is already normalised so that the printers never see null, but these three are not. Further down, touchStartX is filled with Float.parseFloat of the SHOP_TAX preference. That throws when the preference is null or holds text that is not a float, and it takes down the whole print path for a setting that is not even read from the order. I want the customer fields to behave like notes, with null turning into an empty string. Objects.toString with a "" default does that in one call per field. For the tax, I check for null first and then parse with StringsKt.toFloatOrNull, so a non-numeric value yields null instead of an exception. Either kind of null then falls back to 0.0F.

I am leaving the rest alone. The balance parsing into swipeEndX and the String.valueOf treatment of the employee name stay as they are. A test should cover an order response with null customer fields and check that the printers get empty strings. It should also set SHOP_TAX to unset, to "abc" and to "5.5", and check that touchStartX ends up 0, 0 and 5.5.